The report header control buttons choose their transaction-details label (TYPE2 or TYPE3 template, with the report currency and its sign) by comparing the report's main data type against bare integers such as 4, 8, 16, 256 and 512. Nothing in these checks says which numbers mean category expenses, payee expenses or spreadsheet reports, so they are hard to review and easy to break. The same kind of check is spread across the chart factory, the table controller and the saved-reports cell. Every place should use the same readable names, and each label must stay exactly as it is now.

Right now the header view checks report.getMainDataType() against literals. In one branch, 4 picks LBL_CHARTS_LABEL_TYPE2 and 8 picks LBL_CHARTS_LABEL_TYPE3; a null or any other value falls through to TYPE1. In another branch, 16 picks TYPE2 and everything else, null included, gets TYPE3. In the top-level branch, 256 or 512 routes to the spreadsheet path, where reportTypeOptions() == 1 selects TYPE2 and anything else selects TYPE3. The logic is fine. The trouble is that a reader has to know that 4 is categories/expenses, 16 is payees/expenses and 256/512 are the two spreadsheet variants.

I'll compare against the named values in CustomReport.CustomReportMainDataType: CategoriesExpenses, CategoriesIncomes, PayeesExpenses, SpreadSheetExpenses and SpreadSheetIncomes. Each one has to equal the literal it replaces, or the labels will quietly change. I could rewrite the chains as a switch or turn the type into a Java enum. I'm not doing that. getMainDataType() returns a boxed Integer that can be null, and the code guards against that before calling intValue(). A switch would need the same guard anyway, and an enum would mean touching the persisted value and every caller. Keeping plain int constants lets each condition keep its exact shape, null check included, with only the right-hand operand changing. The comment saying "any main data type other than 16" still names the raw value. That's acceptable, though I may reword it.

The same cleanup applies elsewhere. ChartViewDataHelperFactory uses 2 for the single-filter bar layout, 4/8/16/32/64/128 for the drilldown chart and 256/512 for the stacked spreadsheet chart. CustomReportTableViewController uses 4/8 for the sort handling, 256/512 for the grid row count and view type, 32/8 for the zero-amount colour mark and 1 for the running balance. MWSavedReportsTableViewCell uses 256/512 to pick the spreadsheet icon. Those files need the names for Budgets, PayeesIncomes, TagsExpenses, TagsIncomes and Accounts too, so I should confirm those constants exist with values 2, 32, 64, 128 and 1. I should also check whether any other callers still use literals.

A test should pin down that each constant has the numeric value it replaces. For the header specifically, it should check a set of reports: main data type 4, 8, 16, 256 and 512, plus null and some unrelated value, and 256/512 with reportTypeOptions() equal to 1 and not equal to 1. Each case should still get the same TYPE1/TYPE2/TYPE3 label as today.